The points history screen's binding exposes its pull-to-refresh container as `smartRefreshLayout`. Elsewhere in the project the same kind of view goes by other names. We want a consistent name across the binding classes, so that code touching the refresh container of this screen reads the same as code on other screens and is easier to maintain.

PointsHistoryBinding holds a public final SmartRefreshLayout field named `smartRefreshLayout`. The constructor takes a parameter of the same name and assigns it. Other bindings in the project are being renamed at the same time. NearbyChargingStationBinding, for example, moves its `refreshViewLayout` to `refreshLayout`. So this one should be `refreshLayout` too, for both the field and the constructor parameter. The type, its position in the parameter list, and the other fields such as scrollView and statusBarView stay exactly as they are.

The rename matters because every caller that reads `binding.smartRefreshLayout` on this screen breaks at compile time. The points history activity or fragment, and any generated implementation subclass that passes the argument or reads the field, still need a look. The layout XML id probably has to match `refreshLayout` too, or the generated binding will drift from this class. Nothing changes at runtime, so there is no behaviour to test beyond a clean build. A quick check that pull-to-refresh on the points history screen still finishes and stops its spinner would confirm that callers were updated.